The video template screen no longer fits how its category data is delivered. The view model's template list probably now comes as a read-only list, and the observe helper probably no longer takes an explicit owner. The screen should accept that data unchanged and still build its pages correctly.

Right now `bindDataCategory` takes a `MutableList<TemplateVideoCategory>?`. When the list is not null and not empty, it clears `listFragment` and rebuilds the pages, so repeated emissions do not stack duplicate pages. `addObserve` passes `this@VideoActivity` explicitly to `observe` along with `templateVideoViewModel.videoTemplates`. Other code is changing its list types, and the new home adapter feeds categories through a `ListAdapter`. So `videoTemplates` probably emits a plain `List`, which won't fit a `MutableList` parameter. `bindDataCategory` probably only reads the data, so I'll widen the parameter to `List` rather than copy with `toMutableList()` at the call site. A copy would cost an allocation and would suggest the data gets mutated when it doesn't.

For the observer, I'll drop the explicit owner so the call matches what I take to be the helper's current form, probably an extension that takes its owner from the receiver. I still need to check that signature. The edge cases should keep their current behaviour. A null or empty emission does nothing because of `isNullOrEmpty`, and clearing on each emission prevents duplicates. A test should check that emitting the same categories twice gives one set of pages, and that an empty emission leaves the existing pages in place.